The IO mappings table in the cross-reference report reads its rows through the mapping GUI utilities, which are being reworked. The report has to keep working with them. Each row should still show its mapping type and its wrapped left and right names, with the same set of mappings the report listed before. Then the report stays consistent with what the mapping editor and the auto-map wizard produce.

Right now `IOMappingsDataEventHandler` does two things. On open, it pulls the `pasProject` out of the report's app context and fills `mappings` with `MappingUtilities.getMappings(pasProject)`. Then, for each row, it takes the `Mapping` at `currentRowNumber`, asks it for its `CompleteMappingEditorConstants.MappingType`, and fills the columns, wrapping names at `MAX_CHAR`. The GUI-side `Mapping` class in the utils package is being replaced by `TypedMapping`. The reason is probably to keep it apart from the model-level `Mapping` in the logical address mapping model, which other editor code also deals with. The old accessor goes with it. `AutoMapWizard` already builds `TypedMapping` instances, and `createMappings` now takes an extra boolean.

So this handler moves to `TypedMapping` and fetches through `getTypedMappings(pasProject, false)`. I keep the row logic as it is, since `getType()` is still what the type column is built from. The second argument is where I have to be careful. I pass `false` because the report should go on listing the same mappings it did before. I still need to check what that flag controls and confirm that `false` matches the old `getMappings` behaviour, instead of guessing from the auto-map wizard passing `true` to `createMappings`. The project check stays as it is. A test should pin down two things: the row count equals the number of mappings returned, and each row's type and wrapped names match the corresponding `TypedMapping`.